The public profile screen reads three fields from PublicProfileUiState under names the state class no longer uses. These are the report outcome, the per-photo like states and the kink-comparison loading flag. Because of this the composable is out of step with the state and won't compile against it. The screen should read the current fields so that the report confirmation, photo like display and comparison loading indicator keep working as before.

The composable in ProfileComponentsKt reads three fields straight off PublicProfileUiState. It reads reportSubmitted for the report flag, which it keys a remembered effect on. It reads photoLikes and looks that map up by publicProfilePhotoDto.getId() to get a PhotoLikeStateDto. It reads isComparisonLoading when it renders the kink comparison section. The state class probably exposes these now as reportSuccess, photoLikeStates and isLoadingComparison. The stale names no longer resolve, so the fix is to point each read at the current field.

I'm keeping the local variable names (reportSubmitted, photoLikeStateDto, isComparisonLoading) and the surrounding logic untouched. That way the behavior stays the same, including the remembered effect keyed on the report flag and the null-means-no-like-state handling that hasLikeState relies on. I'm not adding alias getters on the state class. That would keep two names for one value and invite the same drift again. I should still check that reportSuccess is a nullable Boolean like the old field. I should also check that photoLikeStates is keyed by the same photo id type, or the map lookup will quietly return null. Nothing else in this file needs to change. Other callers of these fields elsewhere may still need a look. A UI test should pin down three things. The report confirmation appears when the state reports success. A liked photo shows as liked, and a photo with no entry shows no like state. The comparison loading indicator follows the loading flag.